The history stats table is built by calling ArrayUtilsKt.LazyColumn with a column count, a modifier, both arrangements and a scroll flag, but nothing today lays that out as a grid. As a result the table cannot be shown. The call should draw foundation's LazyVerticalGrid so the stats appear in columns, with sensible defaults wherever an argument is null.

The stats table calls ArrayUtilsKt.LazyColumn with LazyVerticalGrid's argument list except reverseLayout: columns, modifier, state, contentPadding, both arrangements, flingBehavior, userScrollEnabled, overscrollEffect, the content lambda, the composer, changed and defaults. This file already has a LazyGrids object, and the LazyList helpers follow the same pattern: a @JvmStatic function that wraps the library call in ComposeBridge.run with a fixed group key. I add a StatsGrids.verticalGrid that does the same and have ArrayUtilsKt.LazyColumn forward to it. Despite the name, it has to make a grid, not a LazyColumn.

The call site can pass null for modifier and the arrangements, so I substitute Modifier, Arrangement.Top and Arrangement.Start. State, contentPadding, flingBehavior and overscroll arrive untyped, and I leave them at the library defaults. The content lambda is a raw Function1, so I cast it and invoke it on the LazyGridScope receiver. A test should check that the grid renders the content's items in the requested columns, and that passing null for modifier and both arrangements does not crash.